Saving an appointment reminder works, but the confirmation feedback is handled awkwardly. The click handler shows "Appointment Reminder Set." only when setAlarm reports success. The success toast should come from where the alarm is actually scheduled, so that setAlarm handles both its success and failure feedback.

Right now the private setAlarm() builds a Calendar and compares it with the current time. If the date/time is invalid, it shows an "Invalid Date/Time" toast and returns false. Otherwise it calls setAlarm(cal) and returns true. Back in the click handler, that boolean is used only to decide whether to show the success toast. So the failure message lives inside the method and the success message lives in the caller, and the return value exists purely for that.

I'll move the "Appointment Reminder Set." toast into the else branch right after setAlarm(cal) and make setAlarm return void. The caller then just calls it and clears editText1 and editText2, as it already does no matter what. The toast keeps using AppointmentReminder.this as its context. No other code should need changing, but I should check that nothing else depends on the boolean. A test should confirm that a past or invalid time shows only the invalid toast, and a valid time shows only the success toast.